PostListFragment does not build and would not work as a normal AndroidX fragment. Its view-creation method is not the framework's onCreateView, so a category's post list would never be inflated. It reads its arguments and host activity through unclear members, constructs requests with an unclear request type, calls a GridLayoutManager constructor that does not exist, and uses an outdated locale field and ApiUrls package. The post list screen (subcategory rows plus a three-column file grid) should build and render, using the standard Fragment and Volley APIs the other home fragments are moving to.

Today PostListFragment declares a `w(LayoutInflater, ViewGroup)` method marked @Override. androidx Fragment has no such method, so the annotation fails to compile. Even without the annotation, the framework would never call it, because the real hook is onCreateView, which also takes a Bundle. Inside that method the arguments are read from a field `w`, and the activity comes from `g()`. Both names are unclear, and neither matches anything on Fragment. Requests are built as `V0.e_2`, a type I cannot map to anything in Volley, and the file grid is given `new GridLayoutManager(3)`, which has no matching constructor.

The sibling fragments HomeFragment3, HomeFragment4 and HomeFragment5 are getting the same treatment. I want PostListFragment to follow the same conventions. View creation goes in onCreateView with the standard three-parameter signature. Arguments come from requireArguments(), the activity from getActivity(), and requests are JsonObjectRequest. ApiUrls is imported from `api.ApiUrls`. Two of those siblings currently import it from two different packages, and this file from a third, `app.network`. The locale is read from SplashActivity.langLocale instead of `locale`. I should confirm that field exists with the expected value, since both request bodies depend on it.

For arguments I could read getArguments() once and null-check it, but requireArguments() is what the siblings use. It also fails loudly with an IllegalStateException when the fragment is created without a bundle, which is better than a later NullPointerException. The calls for "categoryParentId" and "categoryTitle" still discard their results. I am keeping them as they are, because this work is about making the fragment build against the real APIs, not about reshaping it. For the grid, GridLayoutManager needs a Context, so I pass fragment.getActivity() with a span count of 3. Inside onCreateView the activity is attached, so getActivity() is non-null there.

loadFileGrid is a static helper that takes the fragment and root view. If anything calls it outside the view lifecycle, for example from a response or error handler after the fragment has detached, fragment.getActivity() could be null. The FileAdapter and GridLayoutManager would then fail. I need to check where loadFileGrid is called from before relying on that. The request bodies themselves keep their fields: api_id "1", the placeholder key, category_id, last_id, and limit 120 for the file list. For categories, parent_id set to the current category plus type_id. The modes passed to FileListCallback (1) and PostsErrorListener (1 and 2) stay the same.

JsonObjectRequest with a URL, a JSONObject body, a listener and an error listener uses Volley's constructor that picks POST when the body is non-null. That should match what the endpoints expect. It does mean FileListCallback, PostsErrorListener and the categories listener `jG` must implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. I need to verify that, because their types were chosen to fit the old request class. AppController.addToRequestQueue also has to accept a JsonObjectRequest.

A test should launch PostListFragment with an arguments bundle containing theTitle, categoryId and typeId. It should check that the activity title is set from theTitle, that the categories request is queued with the current category as parent_id, and that the locale comes from SplashActivity.langLocale. Once loadFileGrid runs, the test should confirm that the file grid uses three columns, starts with an empty item list, and sends a last_id reset to the first page with a limit of 120. A second test should cover launching without arguments and expect the requireArguments() failure rather than a silent blank screen.